When a big chat video download is refused early, the connection is never closed. That happens when the server answers with an HTTP error status, when the content length is unknown, or when an old temp file can't be deleted. Non-2xx responses should fail instead of being treated as a video body. Every early exit should release the connection so it doesn't leak.

Right now the helper that builds the request calls execute() and hands back response.body with no look at the status. So a 404 or 500 error page gets passed along as if it were the video. It then either trips the content-length check or is written to disk as a broken file. Separately, the download routine bails out in two places with onFailure. One is code 102, when totalLength is not positive. The other is code 103, when the old tempFile can't be deleted. Both return without closing body, so the underlying OkHttp connection is held open.

I'll close body right before each of those two early returns. In the helper, I'll check response.isSuccessful. If it fails, I close the response and throw an IOException carrying the HTTP code, which reuses whatever error path the caller already has for network failures. I'd rather do that than return null, because null would need new handling at every call site. A test should pin down that an error status produces the IOException instead of a file. It should also check that the 102 and 103 exits leave no open responses.